When a class has no students, the member list shows the wrong rows. The students header still appears at the wrong place, the parents header is misplaced, and parent rows are misindexed or crash. With an empty student group the list should show teachers followed directly by parents.

The adapter builds one flat list. Position 0 is the teachers header (type 2). After the teachers comes the students header (type 1) at teachers.size() + 1, then the students. The parents header (type 3) sits at teachers.size() + students.size() + 2, and the parents follow. These offsets assume the students header always exists. If students is empty, the row right after the teachers is still typed as a students header. The parents header is computed one slot too late, and in getView the parent index is off by one: the first parent position reads index -1, and every later position reads the parent before it. I'm assuming the count and header handling elsewhere already leave out the students section when it is empty. That needs a check.

I'll make each offset depend on students.size() > 0. The students header is typed only when students exist. The parents header moves to offset 1 instead of 2, and the parent index subtracts 2 instead of 3. The students branch in getView is skipped when the list is empty. The existing bound for the parents branch still uses + 3, which over-counts by one when there are no students. That extra position probably falls beyond getCount, but I should confirm. Tests should cover the view type and bound item for every position with S=0, and again with T=2, S=3.